The home screen fires six requests (banner, news, courses, ingredients, cooking, nutrition questionnaire). Each is tagged with a bare number, and the response handler dispatches on those same numbers typed a second time. Nothing ties a request to its branch except matching literals by eye, so a typo or an edit in one place can silently drop a response or send it to the wrong row. We want each of these request ids to have a single, meaningful, shared definition that both the request and its handler refer to. Behaviour on screen should stay exactly as it is.

Right now `initData` in `NpHomeFragment` starts six presenter calls and passes each a raw integer: 265 for banners, 4115 for news, 4112 for courses, 4113 for ingredients, 4114 for cooking and 4116 for the nutrition questionnaire. The response callback switches on `msg` with a `when` whose branch labels are those same literals. The comment above the `when` says each msg value matches the id sent with its request, but only the programmer enforces that. Each branch checks the payload type and writes into a fixed slot of `mDatasList` before calling `notifyItemChanged` on that position.

The problem is that these numbers are duplicated and carry no meaning. 4112 through 4116 sit close together and are easy to mistype. Someone reading the `when` has to jump back to `initData` to learn that 4114 means cooking. If one side changes and the other does not, the request goes unanswered and the row just stays stale, with no error. Also, 4116 calls `getNpHomeNutritionInfos` while its branch handles questionnaire data, so the number hides which concept owns it.

I plan to use named constants from the `com.valdaren.discover.common` package: banner, news, course, ingredient, cooking and questionnaire codes. Both the request calls and the `when` labels will refer to them. No other source file is meant to change, so these constants probably already exist there. I still need to open that file and confirm two things: that their values are the numbers used now, and that they are declared `const val`, so the `when` labels stay compile-time constants. If a value differs, that is fine as long as nothing else depends on the old number. The presenter or base class may log or filter by code, and that still needs a look before I count this as a pure rename. I am naming the 4116 constant for the questionnaire because that is what its branch and comment describe.

I considered two alternatives. One is private constants in a companion object inside the fragment. The other is to replace the int protocol with separate typed callbacks per request. Local constants would solve the duplication but would split the naming away from a shared common place that other screens may also use for their codes. Typed callbacks would be cleaner, but they would change the presenter and view interface, and the ask is narrower than that. Reusing the shared constants keeps the change in this one file and leaves behaviour as it is.

Edge cases are mostly about collisions. If two of the shared constants have the same value, the first matching branch wins and the other response is lost without any error. Kotlin may not flag duplicate labels when they come from named constants the way it does for literals, so I want to check the values by eye. The branch bodies stay as they are: type checks, the empty-list clearing for banners and questionnaire, the four-item ingredient cap, and the row indices.

A test should pin the routing down. For each request started in `initData`, feed back a matching payload with the id that was sent, and check that only the expected `mDatasList` slot changes and the right adapter position is notified. A second check should assert that the six codes are distinct.